CameraDirector still calls the old names for the camera shake, the sound playback and the particle emitter (shake, play, emit, setInterval, setSpinRange, setMinVelocity, setMaxVelocity). Those APIs have been renamed across the project, so this class no longer compiles against them. It needs to use the current names, and the collapse sequence must keep behaving the same.

Right now CameraDirector fires its crumble sequence once finalX reaches level.position.x while the level top is still above y 480. At that point it shakes the global camera with (3f, 0.01f), plays crumbleSoundId through GameGlobals.settings and starts chaseCamera with (false, 0). When it sets up, it gives the emitter an interval of 0.02f, gravity 400, spin limits of ±720° in radians, and min and max spawn velocities. The project has moved to a new set of API names. GiantLeg, Bomb and HallWindow now call setShake, addSound, start, setSpin, setSpawnMin and setSpawnMax, so this file has to match them.

This is a rename only. Every argument keeps its value, including the shake magnitudes, the 0.02f interval, the velocity ranges and the start(false, 0) flag. The trigger condition stays the same, as do the shared fall velocities for the level and the backdrop. setGravity is left alone because it was not renamed. I still need to check that setEmitInterval exists on the emitter type, because no other caller shows it. A good test is that the project builds, and that a single level-collapse run still shakes, plays the sound once and emits debris the same way as before.